Resources are leaking over time. Each server ping in Utils creates a single-thread executor that is never shut down, so idle worker threads pile up. The public-IP lookup also never closes its network stream. Both should be released once they have served their purpose.

In the ping loop, each server gets a fresh Executors.newSingleThreadExecutor(), a PingTask is submitted, and the background thread blocks on future.get(). Nothing ever calls shutdown, so the non-daemon worker thread probably stays parked after the task completes, one per ping. Calling executor.shutdown() right after submit is enough. It still lets the already-queued PingTask run to completion, and future.get() still returns its result. The worker then ends instead of lingering. I could reuse one shared executor, but that changes the structure more than needed. Shutting down per use keeps the change local.

For the public-IP lookup, the BufferedReader over url_name.openStream() is never closed, even on success. Wrapping it in try-with-resources closes the stream on both the success path and the exception path. The outer catch still logs the failure.

A test should check that future.get() still returns a result after shutdown, and that no executor threads remain after a round of pings.